The local extension `View.setVisibility` in the screensaver dialog takes its show/hide flag as a parameter named `b`. That name says nothing about its meaning, and it is used in several places inside the fade animation. Give it a descriptive name so the fade logic reads clearly, with behaviour unchanged.

The extension `View.setVisibility` fades the blackout view over 1000 ms. The comment above it explains that true covers the video and false uncovers it. Inside the function, the flag `b` drives four things: the target alpha, the starting alpha set in `onAnimationStart`, whether the current video is stopped and `fragment.playVideo()` is called, and whether `screenSaver.start()` runs in `onAnimationEnd`. With a name like `b`, every reader has to go back to the comment to learn which value means covered. `visible` matches what true does, since true animates alpha to 1F and makes the blackout view visible.

This is a pure rename inside one local function, so the compiled behaviour does not change. The function is declared inside the method, so callers probably pass the flag positionally. I still need to check that no call site uses the named argument `b =`, because that would stop compiling. A test would add nothing beyond the existing behaviour, so a build and a quick check of the fade are enough.